Activity stream entries come out of JSON as a plain ActivityModel no matter what kind they are. A note, work note, attachment, field-change update or collaboration chat entry loses its specific fields and helpers. Each entry should be read as the model for its "Type", so that callers can show note text, attachment files and images, and so on. Entries with no type should still parse as a plain activity.

Right now ActivityModelDeserializer is just a BaseModelDeserializer bound to ActivityModel::class.java. It only ever produces the base class, so the subclasses being introduced, such as NoteActivityModel and AttachmentActivityModel, never get built from a stream item's "Activity" member. The JSON already says what an entry is through its "Type" member, and the ActivityType enum maps each serialized name to its model class through classOf. I'll read "Type" through the context, which resolves the enum via its @SerializedName values. If the type is known, I deserialize into type.classOf. This is the same type-driven approach the action deserializer uses.

The subclasses are ActivityModels too. So the subclass call goes back through context.deserialize, and the branch with no type or an unknown type can't, because it would loop back into this same deserializer for ActivityModel. For that branch I'll use a fresh Gson to build a bare ActivityModel. The cost is that adapters registered on the main Gson, such as the UTC date adapter, probably don't apply there, so that branch needs a look. The test should check three things: "WorkNote" gives a NoteActivityModel with isWorkNote true, "Attachment" with an image content type gives an AttachmentActivityModel with isImage true, and "{}" gives exactly ActivityModel. It also needs the deserializer registered on the test Gson.